Converting a plate number to its ten-character code fails on two kinds of input. If the region prefix is not one the converter knows, such as "강서1가2345", it throws an exception instead of returning a code. A plate whose length is not 7 or 8 but is shorter than nine characters also fails, on substring bounds. An unknown class letter already gives "0000000000", and unknown regions and too-short plates should give the same result. One bad plate in the exported data should not break the conversion.

In runCarNo2Code, the 7-character and 8-character plates each have their own branch. Every other length falls into a branch that reads a two-character region, two class digits, the letter at index 4, and then substrings up to index 9. getRegion looks the key up in a HashMap of hex strings and passes the result straight to Short.parseShort. For an unmapped key the lookup gives null, and parseShort then throws. The comment on getRegion already says as much. The fallback branch, for its part, never checks the length, so a plate of, say, six characters runs off the end of the string. Only an unknown class letter is handled: getCarClass signals it with a negative value, and each branch turns `nLicenseClass < 0` into "0000000000".

I want unknown regions to follow that same pattern instead of adding a try/catch or a null-returning lookup. getRegion will return -1 when the key is missing. Every mapped value parses from a hex string no longer than two digits, so it can never be negative, and -1 cannot collide with a real region. Each of the three branches then widens its guard to `nType < 0 || nLicenseClass < 0`. For the fallback branch I add an early return of all zeros when nCarNoLength is under 9, ahead of any substring. This keeps plates of nine or more characters working exactly as they do now. I also rewrite the getRegion comment and the fallback branch comment, since both would otherwise describe the old behaviour.

The test should keep the existing all-zero cases ("01관0005" and "12가0000") and add "강서1가2345", whose region is not in the map, so that it must return "0000000000" without throwing. Renaming the test so that it mentions regions will keep its intent clear.